The screens in the UI helpers still take a project-specific composer type and reach into in-house modifier and alignment helpers: a separate root modifier object, a materialize helper that takes the composer as an argument, and type-specific change checks such as changedBoolean and changedLong. Other modules are moving to the standard Compose runtime and UI types, so these screens no longer fit their callers and keep the old shims alive. I want these screens to use the standard Composer, Modifier and Alignment APIs, with rendering, recomposition and skipping behaviour exactly as they are now.

Every composable in this file (the unlock gate, the label/value row, the transaction card, detail sheet and row, the transactions list, the address book entry editor and the user guide screen) takes a ComposeContext parameter and talks to it through wrapper calls. These are changedBoolean, changedLong, getSkipping(), getDefaultsInvalid() and currentLocalMap(). Layout code starts from ModifierRoot.base, picks alignments from modifier.Alignments, and turns modifiers into node modifiers with ModifierComposition.materialize(composer, modifier). Other files in the module are already moving to androidx.compose.runtime.Composer, androidx.compose.ui.Alignment and Modifier, so the signatures here need to match. Otherwise calls across files will not type-check.

The mapping is mechanical, and I want to keep it that way. Composer has an overloaded changed for primitives, so changedBoolean(unlocked), changedBoolean(showActions) and changedLong(color) all become changed(...). Kotlin chooses the Boolean or Long overload from the static type, which keeps the comparison unboxed, as the typed wrappers did. getSkipping() and getDefaultsInvalid() become the skipping and defaultsInvalid properties. currentLocalMap() becomes currentCompositionLocalMap. ModifierRoot.base becomes the Modifier companion. The Alignments constants map to Alignment.Center, CenterHorizontally and Top. For materialize I use the materialize extension on Composer from androidx.compose.ui and call it as composer.materialize(fillSize), so it needs its own import.

I could keep the old helpers as thin adapters over Composer and change only the parameter types. That would leave two ways of doing the same thing, and the neighbouring files already call the standard APIs directly, so I am not doing that. I am also not restructuring these functions, for example by rewriting them as ordinary @Composable functions. The hand-written group keys, dirty-bit masks and restart lambdas (LabelValueRestarter, EntryRestarter) depend on the exact call sequence. Anything more than a type and name swap risks changing group structure or skip decisions.

The delicate spots are the change checks. Each dirty-bit computation must keep its masks and its 4/2, 32/16, 256/128 and 16384/8192 results. Only the method being called changes. The label row must still skip the color comparison when bit 2 of defaults is set, and the transactions list must keep forcing the 0x10000 view-model flag without comparing it. I need to make sure changed(color) resolves to the Long overload and not the Any one. The file still imports runtime.* for ComposerConstants and RuntimeHelpers. An explicit import takes precedence over a star import, so the new Composer import should win, but I will check that nothing else in that package collides. RuntimeHelpers.applySetter and the column and row policy helpers now receive a Composer. Their signatures probably need the same update in their own files, which still needs a look.

Other files that reference these helpers need the same treatment: the sibling UiHelpers file, the screen-content lambdas and the font helper code. ModifierComposition.chain becomes Modifier.then there, and changedInt(0) becomes changed(0). Whatever is left of the old modifier and alignment packages can probably be dropped once nothing imports them. I will confirm that with a search after the build passes.

For verification, the module has to compile with the old imports gone. Beyond that, a Compose UI test should show that the locked gate renders its centered column and that unlocking shows the content. It should also show that the label row, transaction row and list recompose only when their inputs change. Recomposition counts should be recorded for unchanged Boolean and Long inputs, so that any change in skipping shows up as a failure and not as a silent slowdown.